UnityPlayerActivity still has raw magic numbers in it: a bare 8388661 passed as gravity when creating the floating icon after login, and keyCode 4 in onKeyDown. Readers cannot tell what these mean. They should read as named Android constants, and behaviour must not change.

When the union login succeeds, UnityPlayerActivity calls createWonderFulIcon with -1, 8388661, 80, 100, 100. The 8388661 is the gravity value. It equals Gravity.TOP OR'd with Gravity.END (48 | 8388613), so I can write it as Gravity.TOP | Gravity.END. I pick that pair over TOP | RIGHT, which is a different value, so the icon keeps its top-end placement, including under right-to-left layouts. The other arguments, -1, 80 and 100, have no obvious framework meaning, so I leave them as they are. In onKeyDown, keyCode 4 is KeyEvent.KEYCODE_BACK. The back key keeps calling UnionManager.onDestroy and returning true.

The only new import is android.view.Gravity. KeyEvent is already imported. The companion cleanup in SplashActivity swaps in MODE_PRIVATE, PERMISSION_GRANTED, Gravity.NO_GRAVITY and PermissionUtil.REQUEST_CODE in the same spirit. A test should check that back still calls onDestroy and is consumed, and that the icon gets the same gravity integer as before.